The video plugin's playback code carries a lot of lint noise that makes it harder to read and review. There are casts the compiler no longer needs, a reset line that assigns the same field twice, doubled parentheses around a simple condition, and seek helpers that overwrite their own parameter before using it. Please tidy these spots so the code reads plainly and IDE and lint warnings go away. Playback, seeking, stopping and sound handling should behave exactly as they do now. This is a readability cleanup, not a feature change.

I'm looking at the message handlers in the plugin's handler. excutePlayMovie reads "path" and "soundpath" out of the message bundle with the untyped get and casts each to String. The same method, and the resume branch that rebuilds the view when movieIsPlayed is true, cast the result of activity.findViewById to FrameLayout. The stop path resets x, y, w, h, currentPosition and powerOffCurrentPosition, but sets currentPosition to 0 twice on one line. The resume path guards stopSound with a condition wrapped in an extra pair of parentheses. playToMovie and playTo both multiply their Integer parameter by 1000 and write the result back into the parameter before using it.

None of this is a bug, but each item draws a warning and slows down reading. I'll switch to Bundle.getString for the two strings. It returns null for a missing key just as get does, and a value of the wrong type gives null rather than a ClassCastException. I'll drop the FrameLayout casts on findViewById, which relies on the generic signature. rootView's declared type and the project's compile SDK still need a quick check so this compiles. I'll delete the second currentPosition reset, unwrap the soundId != -1 test, and compute seconds*1000 directly where the value is used: into videomsc in playToMovie and into the "range" bundle entry in playTo. The comment in playToMovie about the conversion goes with the reassignment.

I'm keeping this strictly behaviour-neutral. The position read still uses getInt, so a missing key still yields 0 and the seek is skipped, as the existing comment says. The resource lookup arguments stay as they are. I'm not restructuring the duplicated view-building code between the two branches, because that would be a larger change than this pass is meant to be. The multiplication still happens on an unboxed Integer, so a null argument fails the same way it does now. No other file needs to change because the public method signatures stay the same.

For verification, a test or manual check should confirm that playToMovie(12) still sends WHAT_PLAYTOMOVIE with videomsc at 12000. playTo(n) should still send WHAT_PLAYTO with a "range" of n*1000. Starting playback with and without "position" should behave the same as before. After stop, currentPosition and powerOffCurrentPosition should both read 0, and soundId should be -1 after resume stops a playing sound.